In the region picker, tapping a section letter jumps the city list to that section, but the jump is worked out inline in the page. A shared section-select action exists for exactly this, yet it cannot be given the list's scroll state. The letter index should use that one shared behaviour, so the jump is defined in a single place.

Right now each letter's HomeButton gets an inline closure. It sums one header row plus the item count (zero when sectionArray is null) for every earlier section in the local citySections, then launches scrollToItem on lazyState. CategorySelectLambda in app.home2 does the same section walk and takes the view model, position and scope. Its last parameter, though, is a ConsumedResult rather than a LazyListState, so the page can't use it.

I'll change that parameter to LazyListState and pass it on to RetryLoadAction, dropping the extra null argument that call no longer needs. I'll read the sections through getRegionResultData(). In the page, each button then gets CategorySelectLambda(viewModel, index, scope, lazyState), and the kotlinx.coroutines.launch import goes because nothing here uses it any more. The lambda reads sections from the view model, not the local citySections. Both should hold the same data, but I still need to check that. Its guard is index <= size, so an index equal to the size gets through the check. A test should pin that the first letter scrolls to row 0, and that letter k lands on the summed header-plus-items offset of the sections before it, with null item arrays counting as zero.